Several list adapters each repeat the same null check before loading a thumbnail or flag image. When the URL is missing, each one clears the image by hand. The null case should be handled in one place, so that every adapter just asks for the image to load and gets an empty view when there is no URL.

Right now the shared loadImage extension on SimpleDraweeView takes a non-null String, parses it with Uri.parse and hands it to Fresco. Because it cannot take null, each adapter that binds an optional URL has to unwrap it itself. It calls loadImage when the URL is present and setImageDrawable(null) otherwise. The country flag in CallNissanAssistanceAdapter, VehicleServiceBookingAdapter's flag, the video thumbnail in VideoPlayListAdapter and the language flag in CarWiseLanguageListAdapter all copy that if/else. I'd rather widen loadImage to accept String? and put the null branch inside it than add another helper or keep the duplication.

The null branch still calls setImageDrawable(null). That matters because recycled rows must not keep the previous item's image. Non-null URLs take the same Uri.parse path as before. The adapter comments about a null URL leaving the row empty remain true. A test should bind one item with a URL and one with null to the same view, and check that the second ends up with no image.